In the cart's quantity popup, typing a very long number such as 99999999999, or text that is not a number at all, is not caught before the amount is parsed. Such input should be refused with "Please Enter Valid Amount", like a "+" already is.

When the popup's submit button is pressed, the handler first rejects empty text with "Please Enter Amount", then rejects any text containing "+" with "Please Enter Valid Amount". Everything else goes on to parseInt and the range checks. Text like "99999999999" overflows an int and "abc" is not an int, so parseInt throws a NumberFormatException. That exception is probably not caught, so the user gets a failure instead of an error on the field. I want to reject such text up front, in the same style as the existing "+" check, rather than wrap parseInt in a try/catch. A pattern of an optional minus followed by one to nine digits always fits in an int, so parseInt can never throw after it.

I keep the separate "+" branch and its message even though the new check would also refuse a leading plus. I also update the comment stating what is rejected before parseInt. The pattern still lets through a minus sign, and how negatives are handled downstream needs a look. The test should add "99999999999" to the refused inputs, expecting "Please Enter Valid Amount". The existing cases ("", "+2", "0", "101") should keep their messages.